When a user on the subscription cancellation screen taps the continue button, they go straight to the cancel confirmation screen. The intended flow sends them to the cancellation form (the refund page) first, so the user fills out that form before confirming.

SubscriptionCancellationRouteLambda wires the screen's two navigation exits with RootNavigationAction. The forward exit uses destination index 7, which leads to the cancel confirmation. The back exit uses 16. The doc comment describes the same thing. Because the forward target is just a hard-coded index, fixing the flow only means pointing it at the cancellation form's index, 25, and updating the comment to match. The back action at 16 stays as it is. I'm keeping the index-based RootNavigationAction pattern instead of adding a new navigation mechanism, because every route lambda is probably built this way. Whether 25 really maps to the form screen in the root graph still needs a look.

The RootHostTest case that currently waits for the cancel confirmation's lose-block title has to be renamed. It should now assert that tapping subscription_cancellation_cta_continue shows refund_title. That pins the new forward destination.